The ArticlePageHost interface carries several default methods that return placeholder values and appear to carry no real meaning: getThemeType, getStyle, getCurrentMode, and getCurrentChannel, the last of which returns nothing. They clutter the host contract and mislead implementers. Remove them so the interface only describes what hosts actually provide.

Today ArticlePageHost has four vestigial defaults. getThemeType, getStyle and getCurrentMode all return 0, and getCurrentChannel is a void method with an empty body, which is odd for a getter and tells callers nothing. Next to them sit meaningful defaults like getMode, which derives PlayMode from isFullScreen, and getMaxVideoRecordCount returning 200. So the placeholders look like leftovers that a host implementer might think they have to override. getCurrentMode in particular is easy to confuse with getMode.

Deleting them outright is cleaner than deprecating them, since their defaults carry no information. Before deleting, I need to search the project for callers and for implementations that override them. Any @Override on these methods will fail to compile and has to be dropped. Any caller has to switch to getMode or to a real source of the value. The check that matters is the build: every host and consumer still compiles, and getMode keeps behaving as before.